The avatar upload method in XutilUpLoadManager takes its origin value through a parameter called `flag`, and its doc comment has to explain that this value is sent as "from". The parameter name should match the request field it fills, so callers don't need the comment to understand the argument.

Right now upLoadUserIcon accepts an int named flag and puts String.valueOf(flag) into the params map under the key "from", then hands the map and the single file path to sendPhotoWithText with URL_UPLOADICON. The name flag says nothing about what the value means, which is why the Javadoc has to explain it ("flag goes as 'from'"). I'll rename the parameter to from, use it in params.put, and cut the comment down to the allowed values: -1, or 1 when the call comes from InterceptActivity.

This is a rename of a parameter and nothing else. The method signature's types don't change, so callers passing -1 or 1 compile as before. The request still carries the same "from" key with the same string value, and the file list and response class stay the same. No other code has to change, and no test behaviour changes. The one thing worth checking is that an upload still sends "from" unchanged.